The generated view subclasses that bind layout fields, such as NoticeReadItemImpl and the question and classwork item views, refer to the view-binding API through unclear single-letter names: org.a.a.a.a_2, b_2 and c_2, with methods that are all called a. A reader cannot tell what each type or call does. The views should refer to the AndroidAnnotations view API by its real type and method names, so the binding flow is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now NoticeReadItemImpl implements a_2 and b_2 and keeps a c_2 field as its notifier. In inject() it swaps in its own notifier through a static c_2.a call, registers itself as a listener, sets photoSize and calls buildOptions(), then restores the previous notifier. On the first onFinishInflate it inflates view_notice_read_detail_item and triggers the callback, also called a, which uses findViewById to fill iconImage, nameText, picImage and the other fields. The problem is naming only. Every role is spelled a, so the static replace, the static register, the instance notify and the listener callback look identical and can only be told apart by argument and receiver type.

I am mapping each one to the real AndroidAnnotations API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registering becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I keep the casts to OnViewChangedListener and HasViews, which resolve to the right overloads. The ordering stays as it is: photoSize and buildOptions() still run between the swap and the restore, the injected guard still stops a second inflate, and super.onFinishInflate() still runs last.

The same mapping has to be applied the same way in ChoiceQuestionView, ClassworkItemView, JudgeQuestionView, ObjectiveQuestionView and any other class still importing org.a.a.a. The build also needs the AndroidAnnotations API on the classpath. A test should inflate each view and check that the bound fields are non-null after onFinishInflate. For NoticeReadItemImpl it should also check that the display options exist before any setUp call.